The bank binding screen should build and behave as before now that the view model and the custom dialog it uses expose plain Kotlin properties instead of setter methods. Its calls to the old setters should become property assignments. The bank id must still be stored before any bind request, and the validation-code dialog must still set up its view.

Today `initData` passes the "bankId" extra through `viewModel.setBankId(...)`. `showValidateCodeDialog` hands an anonymous `CustomDialog.InitView` to `setInitView(...)` inside `apply` before calling `show()`. The view model and `CustomDialog` probably now expose `bankId` and `initView` as Kotlin properties. The same kind of switch is happening in the other screens, such as `StoreGiveSecondActivity` and `RedBagGiveActivity`. So the setter calls either no longer resolve or are no longer idiomatic here. I assign `viewModel.bankId` directly and set `initView = object : CustomDialog.InitView { ... }` in the same `apply` block. The dialog body does not change.

`RedBagGiveActivity` has to change its override from `View?` to a non-null `View`. This file's override already takes `view: View`, so only the assignment changes. The ordering stays the same: the id is set in `initData`, and `initView` is set before `show()`. I am not using the lambda form because `InitView` is probably not a fun interface. `HomeFragment` also writes out an object. A test should check that the extra's bank id reaches the bind request and that the dialog's close button still works.